BrowserActivity and AlphaBrowserActivity each carry their own copy of the launcher plumbing. That is the hand-built join-point static part for start(context, url), with the source file name and launcher class name hard-coded as strings, plus the body that builds and fires the intent. The two copies differ only in the target activity and the names. Any fix to one has to be made by hand in the other. The launchers should share one implementation and behave exactly as they do today.

Each companion launcher builds START_PART itself. It makes a Factory with a literal file name like "BrowserActivity.kt" and a makeMethodSig with the launcher's fully qualified name written out as a string. Its woven-style start(launcher, context, url, joinPoint) returns early on an empty url. Otherwise it puts "url" into an Intent for its own activity, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. AlphaBrowserActivity repeats all of this. Only the class literal and the strings change, so the hard-coded names can drift from the real classes on a rename.

I'll give BrowserActivity's companion two internal helpers. startPart(launcher) derives the file name from launcher.enclosingClass.simpleName + ".kt" and the declaring type from launcher.name. For a Kotlin companion the binary name contains the '$' separator, matching the old literal. open(page, context, url) runs the shared intent logic against a Class<out BrowserActivity>. Both start overloads then just pass their own activity class. I prefer this to having AlphaBrowserActivity somehow inherit the companion, since companions aren't inherited and the aspect wiring is per launcher. AlphaBrowserActivity drops its now-unused Activity, Intent and TextUtils imports. A test should check that each launcher's static part carries the right declaring type and file name. It should also confirm that an empty url starts nothing and that a non-Activity context gets the new-task flag, for both activities.